The AI turn logic leans on a handful of shared game-state members whose names say something other than what they hold or do. A worm's hit points are read as if they were ammunition. The landscape cell where the two teams' halves meet is read as if it were a shot power. A lookup from x-coordinate to cell index reads like an angle calculation. Building checks read as generic map flags. The air-strike marker reads as a camera rig. This makes the targeting and scoring code hard to review and easy to break. I want the names to say what these things are, with game behaviour left exactly as it is.

The AI controller makes its decisions through several shared members. It calls WormsCanvas.roundAngleBucket(x) to get the column a coordinate falls in, then passes that to Landscape.getObjectInCell. It reads WormsCanvas.aimPower as the dividing cell between the teams' halves. For side 0 the enemy range runs from aimPower to 48, for side 1 from 0 to aimPower, and the walking-range loops stop at it. It gates each ammo slot on WormsCanvas.isMapFlagSet(n). In the damage scoring it compares worms[length].ammo against wormDamage to add scoreWeights[2] for a cell. When it pans during an air strike, it moves WormsCanvas.cameraRig, and the field's own comment says that object marks where the strike will fall. The calculations are right. The names are wrong, and the ammo comparison in particular reads like a bug when it is really a "this hit kills the worm" check.

So the fix is a rename, not a logic change. I'll call the members cellAt, borderCell, canBuild, strikeMarker and fireShot (for spawnStrike, which launches the current shot with a velocity). On the worm, ammo becomes health. The same pass also covers fields the AI doesn't touch. spriteCount becomes wormCount. explosions becomes crates, since it is an array of Crate. smokes becomes blasts. fireballMode and fireballRig become homingMode and homingRig. levelIndex becomes unlockedLevel. unitCostTable becomes soundPriorities. A few more of WormsCanvas's boolean and int fields get renamed in the same sweep: projectileCount becomes quadTotal, wormsDeployed becomes cratesOnGround, wormMoved becomes turnStartPending, and flagRaised becomes doubleDamage.

I could leave the names alone and add comments, or add correctly named aliases that forward to the old ones. Comments drift and don't help at call sites like `worms[length].ammo < wormDamage`. Aliases would leave two names for one static field. For mutable state like borderCell, that invites someone to write through one name and read through the other. A clean rename everywhere is simpler and keeps a single source of truth.

The rename has to be strictly mechanical. Every comparison stays as it is: `<` against wormDamage, `>=` and `<=` against the border cell in the min/max walking loops, `tr -= 8` for ka 1 or 2, and `!= 10000` from findClearPosition. I also need to be careful that canBuild keeps exactly the semantics isMapFlagSet had, including the negated use before the counter-0 fallback. The same goes for cellAt, which must keep whatever rounding roundAngleBucket did, because targetIndex is compared against cellAt(shot.x) in case 18.

Other callers must move in step. PacketCodec uses cellAt for a worm's segment, strikeMarker when syncing the camera yaw, fireShot on incoming move packets, and borderCell when placing teams. It also uses the worm's health setter in place of setAmmo, plus a few more renamed methods: pickTarget becomes shotByIndex, showHelp becomes connectionLost, and showText becomes endGame. Anything else that refers to these members, including tests, needs the same update or it won't compile. It is probably worth a search for any remaining references to the old names before I'm done.

For tests, the existing single-player test already exercises the path. It checks that six worms exist (now wormCount), that the computer fires, and that the AI's targetIndex is less than borderCell, meaning it aimed at the human side. Then it checks that the turn comes back. If that test still passes after the rename, the AI still targets the correct half and still finishes its turn, which is the behaviour most at risk from a mistake in this sweep.